The composable content classes in the UI layer, such as the task screen content, calendar screen content and the modal sheet bodies, implement and pass around lambda types with unclear names. The three-argument interface is v6.g_2 with a method `d`, and the one-argument callbacks are typed as v6.d_2. Anything written against the standard Kotlin function types cannot use these classes directly, and the odd names make the code hard to follow. These classes and the callbacks they pass around should expose the standard Kotlin function interfaces, with unchanged behaviour.

Today TaskScreenContent implements v6.g_2 and puts all its work in `d(Object, Object, Object)`. That method switches on `kind` to pick which composable body runs. Inside it, several callbacks are cached through the composer. Each is held as `Object`, created as a `p_2` bound reference when the composer reports a change or the slot is still `k.a`, then cast through `w6.i_2` to `v6.d_2`. This covers checkTask on UpcomingViewModel, and editCreatedTask, updateTask, updateDescription and getTagsStarting on TaskViewModel. The sync list builder `G3.b_2` is also cast to `v6.d_2` before it goes to `e4.a_2.c`.

The problem is the names, not the logic. v6.g_2 with `d` plays the role of a three-argument function, and v6.d_2 the role of a one-argument one. Code that expects `kotlin.jvm.functions.Function3` or `Function1` cannot accept these objects without extra wrapping. I want the class to implement Function3 and to override `invoke` with the same parameters, and I want each callback local and cast typed as Function1.

One alternative is to keep v6.g_2 and add an adapter, or to make v6.g_2 extend Function3. That would leave two names for one idea and force every caller to choose between them. I prefer to move to the standard interfaces outright. The logic of the switch stays untouched, so every `kind` case, its casts of `owner`, `arg` and `state`, and the composer calls keep their current order.

The risky edges are in the casts. A `p_2` reference is cast to `w6.i_2` and then to the function type. That only works if `p_2` itself implements Function1, and the same goes for `G3.b_2` and the other objects cast this way. I need to confirm this, or the new casts will throw ClassCastException at runtime. The `e4.a_2.c` call and `TaskListScreen.TaskListContent` must also accept Function1 in those parameter positions, which probably means changing their signatures too.

The `@Override` on `invoke` only compiles if the interface declares it. Anywhere that currently calls `.d(...)` on these content objects, or hands them to an API expecting v6.g_2, needs a look. Composable lambda wrappers such as `f0.m_2.d` may well take the old type. The same conversion is happening in CalendarScreenContent and in both ModalSheetContent classes, including their Function1 fields and constructor parameters, so the whole set should land together.

For tests, I would check that an instance of TaskScreenContent is a Function3 and that calling `invoke` with each supported `kind` does what `d` did before. That means the upcoming list wires check callbacks to UpcomingViewModel and edit callbacks to TaskViewModel, and the task editor's update callbacks reach updateTask and updateDescription. A simple check that the cached `p_2` references are Function1 instances would catch a broken cast early, rather than at first composition.